Event listeners across the app still take the framework's `Event2` type in their `onEvent` callbacks and imports. The app should use the framework's plain `Event` type everywhere. Listeners then match the framework's current `EventListener` contract, and the codebase stops carrying the awkward numbered name.

In this fragment, `BoostPanelFragment`, `onEvent` is declared to receive `Event2`. It checks `getType()` against `EventType.BOOST_INFO_MODIFIED` and then refreshes the boost campaign and button. The body only relies on `getType()`, and the other listeners I'm touching use `getType()`, `getSource()` and `getData()`. So `Event` probably exposes the same accessors, and the work is a type rename in the import and in the override's signature, not a logic change. I'll still check that `Event` really offers those accessors before relying on that.

I'm not adding a shim or typealias that keeps `Event2` alive. That would leave two names for one concept, and these overrides are compile-checked against `EventListener` anyway, so every listener has to change at the same time. That includes Kotlin ones such as `GdprComplianceFragment`, which take a nullable parameter. A test should fire `BOOST_INFO_MODIFIED` and confirm the panel still updates.